On the add-photo screen, tapping delete when no overlay has been picked can still remove an overlay. This happens when a selection is left over from an earlier opening of the screen, or from before refresh cleared everything. Delete should act only on an overlay the user has picked in the current state. Otherwise it should show "No Image Selected" and leave every overlay in place, so photos are not lost by surprise.

AddPhotoActivity keeps the current overlay in the static CimageId, and delete uses it to find what to remove. Because the field is static, it outlives the activity. The test setup has been forcing it to 0 before each run, which hides the stale case. A real user who reopens the screen can start with a non-zero id. New overlays probably get ids that collide with that leftover value, so delete removes one of them. Refresh probably clears the overlays but not the selection, so the same thing happens after a refresh.

Checking whether a view with that id still exists in rel is not enough, because freshly added overlays may reuse the id. I would rather clear the selection both when the screen opens and when refresh runs, so delete falls through to the "No Image Selected" toast. I still need to check how ids are assigned and where the selection gets set, to make sure a real tap still selects.

The test should seed CimageId with 2 to mimic a leftover and then check three things. Delete before any selection gives the toast and keeps both overlays. Selecting and deleting still removes one. After a refresh, adding two overlays and deleting without a selection leaves both in place.